Several config classes for the device-reset, item and loading screens use parameter names like `n` and `bl`. These say nothing about what the value is: a string resource ID, a visibility flag, or whether to offer a retry action. Readers have to trace each call to understand it, and the doc comment on the reset constructor repeats the unclear name. Please give these parameters descriptive names. Behaviour must not change.

In ResetDeviceConfig, setDescriptionRes and setTitleRes take an int `n`. It goes straight into a ResourceStringSupplier with the context, so it is a string resource ID, and `resId` says that. The constructor's boolean `bl` decides whether secondaryText gets the "try again" string or stays null. The doc comment explains that a null secondaryText means the presenter adds no second action. So `showTryAgain` names the effect, and I update the comment to use the new name so it keeps matching the signature. ItemConfig.setDescription and setTitle, and LoadingConfig.setTitle, have the same `n`-to-ResourceStringSupplier pattern and get `resId` too. LoadingConfig.setProgressVisible's `bl` becomes `visible`. The lambda captures that parameter, so I rename it inside the lambda as well.

I only rename parameters. I leave method names and the numeric last arguments to ResourceStringSupplier and ConclusionSupplier alone, even though those integers are also unclear. Changing them would touch behaviour or the wider API. Java parameter names don't affect callers, so no call sites need edits, though the other config classes probably deserve the same pass. Existing tests should pass unchanged. A useful one would check that ResetDeviceConfig's secondaryText is non-null only when showTryAgain is true.